Many activities in the app still cast the result of findViewById to Button, RecyclerView, ProgressBar, TextView and similar types by hand. With the current generic findViewById, these casts are redundant. The IDE flags them as warnings, and they clutter the code. The goal is to drop these casts everywhere with no change in behaviour, including in the video chooser screen.

In the video chooser, onCreate looks up the back button (VideoChooseBack) and the videolist RecyclerView, each with an explicit cast. Inside the Runnable that runs once the scan finishes, it does the same for videoprogressBar and videohide. The cast is left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type and produces a lint warning. I will remove the casts and keep the declared local types, so nothing at runtime changes. The timing also stays the same: the list stays GONE during the scan and becomes visible as the progress views are hidden.

I keep the cast where the lookup is not findViewById. The RelativeLayout taken from getSupportActionBar().getCustomView() in the other activities still needs its cast, because getCustomView returns a View. The same cleanup applies in MusicChoose, Appstore, PublicTip, AppHasNew, AppDownLoad, Note, NewNote and NoteCheck. No new test is needed. A successful build, with the IDs matching their layout types as before, covers it.